The card-editing screen builds its editable rows (expiry date, billing day, repayment day and credit limit) by passing a bare `2` as the input-type argument of `setShortParams`. Anyone reading the code has to know that this number means "numeric keyboard". The same unexplained number appears in the add-card and add-credit-card screens. I want each of these calls to say plainly that the field takes numeric input, using the platform's own named value. Keyboards and validation must behave exactly as they do now. This is about keeping the form code readable and consistent across the related screens.

In this fragment, every editable row is built through a chain of `init_2_Text()`, then `init_5$3_MiddleEdit()`, then `setShortParams(value, hint, maxLength, 2, null)`. The rows are expiry, billing day, repayment day and credit limit. The length limits are 5, 2, 2 and 6. The fourth argument is always the literal `2`, which is probably handed straight to the EditText as its input type. I should confirm that in the `setShortParams` implementation before relying on it. If so, `2` is the value of `InputType.TYPE_CLASS_NUMBER`, so the code works but reads as a magic number. Nothing in the call tells a maintainer whether `2` is a mode, a line count or a type.

The fix is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` in each of the four calls. I prefer the platform constant over a local constant or a wrapper method on the item builder. It is the exact value the EditText API already understands, it needs no new code, and it matches what the sibling screens for adding a bank card and adding a credit card are switching to at the same time. A project-level constant would add one more layer of indirection for no gain. The value does not change, so the numeric keyboard, length limits, prefilled text and hints all stay as they are. That includes the expiry value built by inserting "/" at position 2 of `getExpiredTime()`, and the existing try/catch around that row.

There are a few edge cases. Because the argument's value is identical, there is no behavioural risk unless `setShortParams` does something other than set the input type with it, which I still need to check. The expiry row shows and accepts a value containing "/" while being typed as a plain number field. This change does not alter that, but it deserves its own look, since a numeric-only keyboard may not offer the slash. The credit-limit hint string contains an odd run of spaces and a stray "0". I am not touching it here, but it is worth reviewing separately.

The other card-entry fragments get the same substitution for their reserved-phone, expiry, billing-day, repayment-day and limit rows, so the literal `2` is gone from all of these forms. A test, ideally an instrumentation or Robolectric check on each fragment, should assert two things: the EditText in each of these rows reports `inputType == InputType.TYPE_CLASS_NUMBER`, and the max length still matches what it was. That pins down that the refactor kept behaviour identical.